The preference-writing effects, such as the one that toggles recording and the one that stores the recording id, return a unit value through an unclear type, pc.p_2.a. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and matches what callers expect.

Today SetRecordingEnabledEffect binds a fresh instance to the preferences through b(), then calls q() with a unit value and returns that same value. q() writes $enable under AppConfig.recordingEnabledKey and returns pc.p_2.a. The intent is plainly Kotlin's Unit, but the name pc.p_2 hides it. I swap both uses for kotlin.Unit.INSTANCE: the local passed into q() and returned from invoke, and q()'s own return. The preference write and the b() binding stay as they are. I'm not adding a new alias, because the point is to drop the unclear name and use the standard type directly.

RecordingIdEffect has the same pattern and gets the same edit. Other effects probably do too and should be swept so nothing still returns pc.p_2.a. Some callers may compare the result against pc.p_2.a by identity, so that still needs a look. A test should check that both effects return kotlin.Unit.INSTANCE and still write the expected boolean or integer value to the preferences.